The e-library download fragment's members injector still points at DisposableManager2 and at the old elibrary common scheduler SchedulerProvider. The other fragment and activity injectors are moving to DisposableManager and the shared krisworld v2 SchedulerProvider. This one needs to move too, so the download screen is wired with the same types as the others and keeps building and injecting correctly.

Right now ELibraryDownloadFragmentMembersInjector imports SchedulerProvider from com.quavalor.elibrary.common.scheduler and DisposableManager2 from the persistence package. It holds a Provider<DisposableManager2>, and its static setDisposableManager takes a DisposableManager2 and assigns it to instance.disposables. The sibling injectors (all-books, favourites, favourites see-all) and ELibraryDownloadFragmentFactory are all switching to DisposableManager and com.quavalor.krisworld.v2.schedule.SchedulerProvider. The factory calls setDisposableManager with disposableManagerProvider.get() from a Provider<DisposableManager>. If this injector stays on the old types, that call will no longer type-check.

I'll keep the change to a type swap. The fields, the provider names, the setter names and the assignment target stay as they are. I'm only changing the imports for SchedulerProvider and DisposableManager, the generic on disposableManagerProvider, and the parameter type of setDisposableManager. I'm not adding an adapter or keeping DisposableManager2 side by side, because every caller moves together. What still needs a look is whether ELibraryDownloadFragment.disposables is itself declared as DisposableManager, and whether the fragment's scheduler field uses the new SchedulerProvider. Otherwise the assignments break. A test should build the fragment through the factory and check that disposables and the scheduler are the provided instances.